The appointment-cancelling task, like the other agenda tasks, has the production agenda API host written straight into its URL. Because of that, the agenda flows can't be run against another server, such as a local test server. The tasks should take their base address from one shared place instead.

Today AgendaCancelarTask builds its request from a fixed server_url. That string holds the full production host followed by /v1/agendas/%s/cidadaos/%s/MOBILE, and params[0] and params[1] fill the two placeholders. The listing, reservation, location, date and schedule tasks each repeat the same host in their own literal. A test that walks through the screens against a local server therefore can't redirect these calls. I want the host and API prefix to live in one constant in the app's Constantes class, and each task keeps only its own path from /v1 on. The path, the placeholder order and the MOBILE suffix stay exactly as they are.

I'll put the root in Constantes rather than, say, a constructor argument. That way no caller has to change, and Constantes is already the app-wide settings class. Every agenda task needs the same edit, so none is left pointing at the old host. Whatever sets that constant for tests or builds still needs a look. A test should check that cancelling an appointment reaches the configured server at /v1/agendas/{agenda}/cidadaos/{cidadao}/MOBILE.